The background task that processes a single doll layout no longer fits the doll view model. It still reads fields and calls methods the view model has renamed or dropped, and it writes results through unclear single-letter calls. It should take its inputs from the view model as it is now and publish through the same layout state that the resources loader uses. Then a layout selected on its own gets processed, shown, and followed up the same way.

Right now the task calls DollProcessor with viewModel.context, doll, settings, photo and getProcessingOptions(). It preloads the preview through getPreviewLoader(), then writes to resourcesState with an opaque j(...) call and finishes with onResourcesReady(). The rest of the view model has moved on. DollViewModel holds appContext, cropModels, selectedVariant, styleCache and a layout cache. DollResourcesLoader preloads through getSelectedStyle().preloadLayoutPreview(appContext), posts to layoutState with j(...) and then calls processMissingLayouts(). I'll point this task at DollProcessor's layout entry point with those inputs and copy the loader's preload and publish sequence so both paths stay alike.

The task is a Runnable on a worker thread, so it needs postValue, not setValue. I'll keep the control flow as it is. Interruption still returns early with no preload and no publish. Preload still runs after both success and error. Publishing still depends on a reference comparison with getSelectedLayout(). A test should check three things. A layout that is still selected gets its state posted and triggers processMissingLayouts. A layout that was swapped for an equal but distinct object posts nothing. An interrupted run skips both preload and publish. I still need to confirm the processor method's signature and getLayoutCache().